The settings screen works out the picture, music and data cache sizes in three places, with copy-pasted logic. Pictures go through a roundabout path: the size is turned into a string, parsed back to a double, then rounded. Music and data repeat the same rounding expression inline. I want all three sizes computed by one shared piece of logic, with the same result as today: megabytes rounded half-up to two places. That way a fix or tweak only has to be made once.

Today the method that fills picSize, musicSize and dataSize builds the three folder File objects under SdUtils.getSdPath(). It then sums each folder recursively with getTotalSizeOfFilesInDir, divides by 1024.0 twice, and rounds with BigDecimal.setScale(2, ROUND_HALF_UP). For pictures it goes through a picSize1 long and a string round-trip (picSize + "" then Double.parseDouble) before building the BigDecimal. Music and data wrap the division directly in new BigDecimal. The string detour gives the same double back, since Double.toString round-trips exactly, so all three paths produce the same value. The duplication only costs readability and invites drift.

I'll pull the shared expression into a small private static helper that takes a File and returns the rounded MB value. Each assignment becomes one call. The helper can be static because getTotalSizeOfFilesInDir is probably static too; I need to confirm that, since a static method can't call an instance one. I keep BigDecimal(double) with ROUND_HALF_UP rather than switching to BigDecimal.valueOf or RoundingMode. valueOf could change the result in rare half-way cases, and this is meant to be a pure cleanup. The branch with no mounted storage is untouched, so the sizes stay 0. A test should pin the documented example: 1572864 bytes gives 1.5. It should also check that an empty folder gives 0.0 and that nested files are counted.